In the question-bank report's knowledge-point list, expanding a second-level row whose nested list already has an adapter can show third-level children in the wrong row, or leave the row stale. Each expanded row should show its own children reliably, even when rows are recycled or re-expanded.

Today, when a row in QbankReportKnowTwoAdapter is expanded, the binding creates a QbankReportKnowThreeAdapter only if holder.listView has no adapter. It then calls threeAdapter.setNewData with that position's children. The threeAdapter field is shared across the whole adapter. So when the holder's nested list already has an adapter, the field still points at whichever adapter was created last. That may belong to a different holder, or it may be uninitialised. If it belongs to another holder, the data goes into another row's list. If it was never set, the lateinit access throws.

The simplest fix that keeps the existing field is to add an else branch. When an adapter already exists on holder.listView, I reassign threeAdapter from it, casting to QbankReportKnowThreeAdapter, so the data always goes to the list being bound. I also update the KDoc on the field to match. A test should bind two rows, rebind the first, and check that its nested list holds its own children.